In BackoffTimer.computeNextRunTime, the locals holding the base backoff delay and its upper bound are called longValue and longValue2. This makes the doubling loop and the cap hard to read and review. They should get names that say what they hold, and the computed time must not change.

computeNextRunTime reads two settings, zzfy.v as the starting delay and zzfy.w as the ceiling. It doubles the delay for each step from 1 up to but not including doublings, and leaves the loop early once the delay reaches or passes the ceiling. The comment explains that this early exit also keeps further doubling from overflowing. After the loop it stores the smaller of the two values back into the ceiling variable and adds System.currentTimeMillis(). With names like longValue2 it is easy to misread which value is the cap. So I'm renaming them to delay and cap, the same kind of naming cleanup happening in neighbouring classes.

This is a rename only. The `>=` comparison, the loop bounds, the Math.min reuse of the cap variable and the clock call all stay as they are. I'm deliberately not adding a separate result variable, so the behaviour is clearly identical. A test should pin down the return value for doublings of 1, one below the cap, and past the cap. For each case, check that the offset from the current time equals min(base·2^(doublings−1), cap).